HistoryActivity casts the results of findViewById to TextView and WebView by hand. These casts are redundant with the generic findViewById in current AndroidX. They add noise and draw IDE warnings. The lookups should read cleanly without the explicit casts, and behavior should stay the same.

HistoryActivity extends AppCompatActivity. It looks up the platform action_bar_title view by an id from getIdentifier and casts the result to TextView. It also casts the lookup of R.id.ourWeb to WebView. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant and only trigger lint and IDE warnings. The cleanup is to drop the casts and let inference do the work. The alternative of suppressing the warning would leave the clutter in place. View binding would be a bigger change than this warrants.

Nothing about runtime behavior changes. A mismatched view type would still fail at the assignment, as it does with a cast. The existing guards stay as they are: the titleId > 0 check, the null check on title, and the PageNum branches for values 1 to 5. No other file needs editing. I should still confirm that the compile SDK in use provides the generic findViewById. There is no new behavior to test; the check is that the project builds and the page loads as before.